In the exception logging utility, each branch that reports a throwable to the analytics wrapper first stores the wrapper object in a local variable that is used only once. This is cleanup, part of a wider tidy-up. The code should read more directly and report exactly as it does now.

Today, in both branches, the code builds a HandleThrowable, assigns it to a local named handleThrowable, and passes that local straight to gaGtmWrapper.pushThrowable. If the message is null or empty, it uses the cause-only constructor and returns early. Otherwise it uses the message-and-cause constructor. The local adds nothing, and having the same name declared twice, once inside the if block and again in the enclosing block, makes the method look busier than it is. I plan to pass the new HandleThrowable directly into pushThrowable in each branch.

I am not merging the two branches into one expression. The existing comment explains that the cause-only constructor produces a message from the cause's toString() rather than an empty string, so the branch split matters and should stay visible. Behaviour does not change: the same constructor is chosen under the same condition, the early return stays, and exactly one push happens per call. There is nothing new to test. Existing coverage of both the empty-message and non-empty-message paths should keep passing.